CustomIntAds and CustomProInterAds each set up their own close handling, and the two copies can drift apart. Both dialogs should share one close behaviour. Tapping the close image dismisses the dialog and then reports the close. Back is consumed and only reported, never closing the dialog. This keeps the two ads consistent.

Right now CustomIntAds and CustomProInterAds each wire ImgClose and a key listener inline in onCreate, with the same logic. A click dismisses and then calls onAdsCloseClick if a listener exists. Back returns true, and on ACTION_UP it calls the listener's setOnKeyListener. Non-back keys return false. CustomProInterAds also declares its own OnCloseListener with the same two methods. I'll move this wiring into one static method on CustomIntAds that takes the Dialog and the listener, and call it from both dialogs. A shared base class is the other option, but a static helper is smaller and keeps both dialogs' superclass untouched. To let one helper accept both listener types, CustomProInterAds.OnCloseListener becomes a sub-interface of CustomIntAds.OnCloseListener. Existing implementers keep compiling, and the unused KeyEvent import goes.

The null-listener check stays. Dismiss still happens before the callback. A test should check three things for both dialogs. First, the close click dismisses the dialog and then fires onAdsCloseClick. Second, back never dismisses and reports only once, on ACTION_UP. Third, other keys are not consumed.